The static click and selection callbacks in SerialAdapter name their parameters this$0 and $serialBean. These names are hard to read and make the handlers look odd next to ordinary Java. Rename them to plain descriptive names across the adapters, with no change in behaviour.

In SerialAdapter there are two static bridge methods, onSerialClick and onModelSelected. They take the adapter as a parameter called this$0 and the serial as $serialBean, then forward to toggleSerial and onModelChanged. onSerialClick also reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Nothing is broken, but the dollar-style names are unclear and awkward to read. I'll rename them to adapter and serialBean. The other parameters, position, model, allSelected and v, already read well and stay as they are.

This is a pure rename of local parameters. Method names, parameter order and types stay the same, so existing callers are unaffected. The @SensorsDataInstrumented annotation stays on onSerialClick. The same cleanup applies to the sibling adapters. In SaleReferAdapter and AddressPickAdapter I'll keep the "this$0", "$dataBean" and "$bean" message strings passed to Intrinsics.checkNotNullParameter, so only the variable names change. No new test is needed. Existing tests of selection toggling and model changes should pass unchanged.